Every HTTP request and response is logged in full, with headers, bodies and a curl reproduction, whatever the device or build. That floods logcat and exposes request contents. This output should appear only when a developer deliberately turns on verbose logging for the relevant log tags.

Right now provideOkHttp builds a client whose HttpLoggingInterceptor is fixed at Level.BODY. It also adds a CurlInterceptor whose logger calls Log.v under the "Ok2Curl" tag every time. Nothing gates either, so every request prints headers, bodies and a curl command. I want both to depend on a runtime switch a developer can flip. Log.isLoggable with VERBOSE, checked against the "OkHttp" and "Ok2Curl" tags, fits well, because it can be enabled per tag through a system property without a rebuild. Gating on a build-type flag would be the other option, but that would keep debug builds noisy.

For the logging interceptor, I pick the level once when the client is built. Choosing NONE skips body buffering as well as the output. This means enabling the OkHttp tag later needs a new client, probably a process restart. The curl logger checks its tag on each message, so it reacts at once. The interceptor order stays as it is. A test should confirm the level resolves to NONE by default and to BODY when the OkHttp tag is loggable.